The best-times list lines up the wrong way. Levels 1 to 9 get one space after the ")" and levels 10 and up get two, which is the opposite of what the comment promises, so the columns do not match. The level select can also keep a selection one past the last unlocked level. Saving or loading can leave the "game" record store open after a failed write or an empty store, which may block later saves.

The code that builds the best-times text uses `i < 9 ? " " : "  "`. That gives the single-digit entries the shorter gap, although the comment above it says they should get the extra space. I am swapping the two strings so entries 1 to 9 get two spaces and 10 onward get one. The records test then has to expect "1)  1:23.45 Joe", "2)  9:59.99", "6)  9:59.99" and, after the list is cleared, "1)  9:59.99". In the level-select setup, `unlockedCount` is set to `index`, and the reset only happens when `selectedIndex > index`. If unlocked levels are indexed from 0 to `index - 1`, which is probably the case, a selection equal to `index` gets through. Changing the check to `>=` closes that gap.

For `saveGame`, `rs` lives inside the try block. Any exception after the open skips `closeRecordStore`, and the empty catch swallows it, so the store stays open. I am moving `rs` out of the block, starting it as null, and closing it inside the catch. That close gets its own guard because closing can throw too. I am not using a finally block because the normal path already closes the store after `bos.close()`, and closing it twice could raise its own error. In the load routine, the early return when `getNumRecords()` is 0 also skips the close, so I close the store before returning there.